The rider app's order screens still call the order API over plain HTTP. This applies to fetching order info and enrolling for (grabbing) an order, and the requests carry the user's token. Every order request should go over HTTPS, so tokens and order data are not sent in clear text.

In BWMOrderActivity, the order-detail request (tag 19, Order/orderInfo) and the grab-order request (tag 22, Order/enroll) both pass a hard-coded "http://" URL to post. Each sends the token from SPHelper plus order_no. Nothing in this class builds the URL from a shared base, so the scheme sits in each literal. That is why the fix is to switch each literal to "https://" and leave the paths, request tags and parameters unchanged. Pulling the base into one constant would be cleaner, but the hosts are not uniform across screens, so that is a separate refactor.

The same literals appear across other activities and fragments, including TaskActivity, HelpPdActivity, TaskStatusFragment and the AsyncHttpClient upload to Order/flowState. All of them move together, along with the enroll URL in WaitingOrdersTest. A test should still confirm that grabbing an already-taken order over HTTPS produces the "手慢了，订单已被抢" toast. I still need to check whether the server actually serves each host over TLS.